The callback dispatcher class that routes UI events for the bet, profile and main screens has several branches that read a screen-level constant into a local value and never use it. This is dead code. It triggers unused-variable warnings and keeps an import alive only for that purpose. It also adds a dependency on those activities' constants that has no effect. Please clean these branches up so the dispatcher only does work that matters. Every callback must behave exactly as it does now.

Several branches of CallbackDispatcher2's switch on kind declare a local and never read it. Branch 5 reads BetOneActivity.ZERO into `zero` and then sets the selected position on numberTypeAdapterRelay from the Int value. Branch 6 reads BetTwoActivity.DEFAULT_INDEX before starting HowToBetTwoActivity with overridePendingTransition(0, 0). Branch 13 reads EditProfileActivity.DEFAULT_INDEX before calling setMobileCode with the currency's mobileCode and flag. Branch 20 reads MainActivity.DEFAULT_INDEX before toggling visibility on MainBinding. None of these locals appear again in their branches, so deleting them changes no behaviour. Reading a constant has no side effect I need to keep. Once branch 20 no longer refers to MainActivity, its import has no use and goes too. BetOneActivity, BetTwoActivity and EditProfileActivity stay imported because the casts in those branches still need them.

I only remove the dead reads. I don't try to put these constants to use somewhere, because that would change behaviour the task wants left alone. Other changes in this batch probably take out or touch those same constants on the activities. If so, deleting the references here is what keeps this file compiling, and I still need to check that nothing else in the project reads them. There's no new logic worth a dedicated test. It is enough that the project builds without warnings, and that a quick check of each of these callbacks shows the same selection, navigation, mobile-code and visibility results as before.